The listener callbacks in the settings screen, and the OK button in the change-log screen, use meaningless parameter names like arg0 and arg2. Readers have to look up each callback's signature to know what a parameter is. The parameters should carry names that say what they hold, such as the clicked view, the seek bar, and whether the change came from the user. Behaviour must stay exactly the same.

In Settings, the anonymous listeners on onoff, onoffimage and tamilapp take a View called arg0. The seekBar listener names its SeekBar arg0 in all three callbacks. In onProgressChanged, the boolean that tells whether the user moved the thumb is called arg2. ChangeLogActivity's buttonok listener has the same arg0 pattern. These names carry no meaning. A reader of onProgressChanged cannot tell what arg2 means without the SeekBar documentation. I'll rename the Views to v, the SeekBars to bar, and the boolean to fromUser, which matches what the platform passes there.

This is a pure rename. Java does not bind override parameters by name, so the @Override annotations still match, and callers are unaffected. The one risk is a body that still refers to the old name, or a new name that shadows a field or local in the enclosing scope. The tamilapp handler declares locals appName and myUrl, which don't clash with v. I still need to check each body, especially onProgressChanged and the image-mode handler, for any remaining arg0 or arg2 use, and for an outer v or bar being shadowed. There is no behaviour to test. A clean compile plus a quick check that the toggles and the text-size seek bar work as before is enough.